The listener interface that item views use to report clicks, touches and long-presses has a meaningless name, and its methods are overloads of `a` and `b`. At call sites such as `click.a(v, item)` or `home.a(v, item, …)` you cannot tell which action fires. Give the interface and its methods names that say what each one handles, so the item-view code can be read and maintained safely.

In this settings view, the `Rows` adapter holds a `jf1` named `click` and calls `click.a(v, item)` when a row is tapped. The `options` helper calls `home.a(v, item, new mj1(item), null, new bh1(...))` on long press. Several other `jf1` methods are also overloads of `a` that differ only by parameter types, for example the group click with an `xe1` and the recent and action clicks with view subclasses. That overloading is the real hazard, because picking the wrong overload compiles without complaint. I give each method its own intent-revealing name. The row tap becomes `onAppClick`, which matches the default branch in `AppItemView.click`. The five-argument long press becomes `onItemLongClick`.

This is a rename only, and no behaviour should change. The row tap still hides the panel before dispatching, and the long press still returns true. Every implementer and caller has to move together: `HomeActivity`, `AppItemView`, `DesktopItemAppView`, `GroupPopupView` and probably others. The real check is a clean compile. Any old `a`/`b` call left behind would fail, which beats a silent mis-dispatch. A quick manual tap and long press on a row confirms the wiring.